The Excel import actions mishandle sheets whose cells were never filled in. A row shorter than the header row, or a row with a gap where a cell was never edited, should still be read column by column: a missing cell counts as an empty value and does not break the run or shift the values that follow. This matters because real uploaded spreadsheets often end rows early or leave optional columns untouched. For the ynet import, untouched optional cells must not produce errors, but a missing payer account must still be reported as "第1行,付款账号不能为空".

The test helper `xls` writes every entry of every row as a string cell, so each sheet it builds is fully populated. That is why the existing tests never hit the case real spreadsheets produce: a row that ends early, or a cell that was never created. In POI such a row has fewer physical cells than the header, and asking for a cell by index gets nothing back. Parsing code that assumes every position exists, or that walks physical cells in order, probably either fails there or misplaces values. I cannot test that until the helper can write such sheets.

So the first step is to teach `xls` to leave a cell out when its entry is null, and to document that in its comment. A row shorter than the header comes for free, since the inner loop already stops at the row's own length. I prefer this to a separate builder method because every existing caller passes non-null strings and keeps its behaviour, and the new tests can express gaps with a plain null.

The generic test covers `commonlibAnalyExcelAction`, `hdyhAnalyExcelAction` and `analyExcelAction` with the same configuration and data. One copy of the sheet goes under the dated files folder, named by `newFileName`, and one goes into the download folder, because the actions may read from either. The data is a header, a row holding only the account "6222", and a row whose account cell is absent but whose amount is "20.00". I expect exactly one output row, with `amt` as the empty string rather than null or an error. The row without an account is probably dropped because the first column is blank, so the count of one pins that down as well. Both files are deleted afterwards so later tests start clean.

The ynet action needs its own check because it validates fields. One transfer row has the cell at position 9 left out. A second row is built with `Arrays.copyOf(..., 11)`, so any position past the source array reads as null and gets no cell. Then come the summary rows "总笔数:" and "总金额:". This must give no errors, and the second row's amount must read "200.25", which shows that columns did not shift. Then I rewrite the sheet with the first row's payer account left out, and the validation message "第1行,付款账号不能为空" must still appear. That shows a missing cell is treated as empty, and the empty check still fires rather than being hidden.

The action classes probably need a look wherever they fetch a cell by index or iterate cells. Each one should turn an absent cell into an empty string and read by column position. Other tests change at the same time, such as the short-account `getCardValidateCodeAction` case, but those stand apart from the Excel work.